The compose callback classes still refer to the modifier type by an unclear short name, `androidx.compose.ui.d_2`, instead of `androidx.compose.ui.Modifier`. This makes `ContentCallback` and its sibling callbacks hard to read and to check against the composables they call. The goal is for the fields, constructors and `invoke` to use the real Compose `Modifier` type, with behaviour unchanged.

`ContentCallback` stores a modifier, a label, an `onClick` `Function0`, an enabled flag and changed flags. In `invoke` it casts the first argument to `Composer` and forwards everything to `ActionButtonKt.ActionButton`, passing `updateChangedFlags(changed | 1)`. The field, the constructor parameter and the local in `invoke` are all typed as `androidx.compose.ui.d_2`. That name says nothing about what it is. It also has to match the modifier type `ActionButton` expects, so I will type all three as `androidx.compose.ui.Modifier`. `Function0`, `Composer` and `RecomposeScopeImplKt` already use real names here, so they stay. I will also shorten the `@Override` comment to `Function2`, because the class already imports it.

The same rename has to happen in the sibling callbacks: `FieldCallback`, `FormLambda`, `ScreenCallback` and others. A few of those also use short names for `Function2`, `Function0`, `Composer`, `Unit` and the flag helper, and those need the same cleanup. Constructor parameter order stays the same, so existing call sites only need the type to resolve. A compile of the module should confirm that `ActionButton` accepts `Modifier` in that argument position. A recomposition test should check that the label, enabled state and click callback still reach the button.